In the two places in GPSPositionInfoBean that query nearby supply/need values for the current location, the local variable named for latitude holds the longitude, and the one whose name looks like "longitude" holds the latitude. The values reach the query correctly, but anyone reading or editing this code is likely to swap them and break the location search. The variable names should say what they actually hold, and the values passed to the query must stay exactly as they are now.

In both blocks, one with the boolean argument true and one with false under the RentNav condition settings, the code casts location.getLongitude() into a float called lat and location.getLatitude() into one called lot. It then passes lat and lot, in that order, to Protocal_GpsPointSupplyValue.get along with address.cityCode, data.Distance, the boolean and a type code of 11, 22 or 21. So get receives longitude first and latitude second. That order is probably what get expects, though I should check its parameter names to be sure. The defect is only in the names: lat means longitude, and lot is an unclear name that holds latitude.

I won't swap the arguments or the getter calls. That would change behavior, and nothing suggests the current order is wrong. Instead I rename the first float to lon and the second to lat, so each name matches its getter, and update all six get calls to pass lon, lat. The argument order stays the same, so the values sent stay the same. Both blocks repeat the same pattern, so I fix both together to keep them consistent. The float cast, the exception handling and the type codes stay as they are.

Nothing else in this file has to change. A test only needs to confirm that get still receives longitude in its second position and latitude in its third for each of the three type codes in both paths. For example, a location with clearly different latitude and longitude values would show any accidental swap.